Several control renderers have output details with no test coverage, so a slip would go unnoticed. The cases are: generic table view cells (width and justify alignment) and their encoded text title, the class on a small list box, paginators that show a page indicator, sortable table header cells (width and sort-button title), and scrolling table bodies with fixed bottom rows. I want regression tests that check each of these for every browser type. Each test should fail on malformed markup, such as duplicate attributes, unencoded text or unbalanced tags, rather than only on missing text.

The render tests already have a `render(context(...), control)` path and a pattern of looping over `BrowserType.iterateValues()` so every browser variant is exercised; the existing value-encoding test shows that style. Nothing in the test class currently looks at the generic table view, the small list box, the paginator's page indicator, the header cell's sort button or the scrolling body's fixed bottom rows. I'll follow the same per-browser loop so a problem that only shows up in one browser branch of a renderer is still caught.

Most of these checks are about structure, not just text, so two small helpers make sense. `count(html, part)` counts occurrences by walking `indexOf` from `i + 1`. That counts overlapping matches too, which is fine for tags and attribute prefixes. `startTag(html, part)` finds a fragment, asserts it exists, and returns the whole start tag around it: from the last `<` at or before the match up to the next `>`. When the fragment itself begins with `<`, as with "<button", `lastIndexOf` lands on the match itself, so it still works. A third helper builds a two-column generic table view with one row: the first cell has width 50px and the second has `CellHAlign.JUSTIFY`. Two tests share it.

For the cells, the problem I want to catch is a renderer writing the width or text-align into one style attribute and then opening a second one. Browsers silently drop the second, so the output looks fine while a declaration is lost. The test therefore locates the tag holding "width:50px;" and the tag holding "text-align:justify;" and requires exactly one " style=" in each. The title test uses "Q1 & Q2 <net>" and expects it encoded both in the title cell's text and inside the table's descriptive title attribute, which should read "Table … with 2 columns". It also checks that the raw "<net>" never appears anywhere.

The list box test pins the output prefix to `<select class="urSlbWhlSml" `, meaning the class attribute closes right after the small-size class and nothing else gets appended inside it. The paginator test sets a maximum index of 5 with the page indicator on. It requires equal counts of "<span" and "</span>" and that the output ends with a closing span. Counting "<span" also catches attributes-only spans, which is what I want.

The header cell test is the loosest by design. It checks that the `th` starts with the id and that its own start tag carries "width:120px;". The button start tag must match a simple grammar of lowercase attribute names with optional quoted values. That rejects stray quotes or text leaking into the tag. For the title, I accept either "Not sorted Sort ascending" or "Sort ascending", because a null sort state could legitimately be described either way and I don't want to freeze wording that isn't the point.

For the scrolling body, I add one fixed top row, one fixed bottom row and set `setHasFixedBottomRows(true)`. I expect exactly three `<tr>`: top, scrolling area, bottom. "sum row" must come after the last `<tr>` and "first row" before the first "urScrl". The exact count of three is an assumption about the layout that I should confirm against the renderer before settling on it. No production code needs to change for these tests. If any of them fails, that points at a renderer to fix next, not at the test.